The room ID that auction and player-killing UI code reads at click time comes from RoomManager. These reads need to come from RoomStateManager instead, so that every place looking up the current room uses one consistent source. This covers AuctionSettingStepView's seller-apply, end-auction and upgrade actions. The arguments passed to AuctionRelationHelper and the point at which the room ID is read must stay the same.

Right now AuctionSettingStepView gets the room ID from RoomManager.getInstance().roomId in three places. The first is the confirm callback that calls AuctionRelationHelper.applySeller with empty success and failure lambdas. The other two are the main-button click handlers that call endAuction with the auction ID and the literal 2, and upgradeAuction with the auction ID. The same RoomManager import is used in several sibling listeners and views: the confirm handlers, the player-killing team changers, the product dialog and the mic event forwarder. So I'm moving the whole set over to RoomStateManager together rather than only this view. That way the module doesn't end up reading the room ID from two places.

The swap should be mechanical. I replace the import and change each getInstance().roomId call to RoomStateManager. RoomManager2 stays as it is. Everything else stays untouched: the literal 2, the auction ID lookup and the empty callbacks. In each of this view's three cases the ID is still read inside the click handler, so it still means whichever room is current at click time. One sibling, ConfirmClickListener, calls RoomManager.instance() instead of getInstance(), and it should move to the same RoomStateManager.getInstance() form. I probably also need to check that RoomStateManager exposes showConfirmDialog for the mic forwarder, and that roomId has the same type. A test should check that end, upgrade and applySeller receive RoomStateManager's current room ID.